The Robolectric tests for this Android app repeat the same boilerplate in many files. Each file asserts the class name of the next started activity by hand, cuts the network by reaching into the ConnectivityManager shadow, and some keep their own copy of a list-row lookup. StartLoginTest also makes raw HttpUtils.submitPostData calls that test HTTP plumbing rather than the login flow its test name describes. The assertions and the network cutoff should live once in the shared test base and read as intent. The login failure test should cover only what the login screen does when the connection fails.

Today StartLoginTest checks navigation by calling nextScreen() and comparing getComponent().getClassName() against LoginActivity or MainActivity. It goes offline by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and setting a null active network on its shadow. OrdersTest, ShopTest and BookingTest do the same things in their own ways: a private next(), a private assertScreen(), local row() helpers, and the same ConnectivityManager line.

I'm putting two small helpers into AppTest. The first is opened(Class), which takes the next started intent, asserts its component class name, and returns the intent so callers can still read extras such as "oid" or "product". The second is offline(). I'm also lifting row(Activity, int, int) into the base class, typed on AdapterView so it covers both the ListView and grid cases. I prefer this to keeping per-file helpers like assertScreen(cls, oid), because that one bakes in a single extra name; returning the intent keeps each extra check explicit at the call site. One catch is that opened() on a null intent throws a NullPointerException rather than a clean assertion failure. That only happens when no screen started, so it still fails the test. Tests that expect no navigation keep asserting nextScreen() is null.

In StartLoginTest the last test currently asserts "err" from HttpUtils.submitPostData against a c_none endpoint. After pointing http.proxyPort at a closed port, it also asserts "" from getMsg. Those calls check HttpUtils' return values, not the login screen, and the test name says so. I'm renaming it loginShowsConnectionFailure and keeping only the closed-proxy setup plus the LoginActivity flow. After that the HttpUtils and HashMap imports are unused, and so are Context and ConnectivityManager, so they all go.

The other test files need the matching cleanup: drop their private helpers and imports and call the shared ones. OrdersTest's evaluate test is narrowed to refusing empty text and finishing the order, and it is renamed to match. The tests should pin the same behaviour as before: splash goes to login after the delay, logged-in users go to main, offline shows "无网络", and a dead connection during login shows the failure dialog.